A directory only shares its services summary with other directories if the summary changed within the first exchange period. Anything registered later never reaches them. Registrations can also overwrite each other after removals. Every summary change should propagate, and each registration should keep its own entry.

The resume exchange thread sleeps for RESUME_EXCHANGE_PERIOD_VALUE once, then loops only while deploy and localResumeChanged are both true. If nothing changed during that first period, the loop never runs and the thread ends. Later changes to servicesResume then never reach the other directories. I'll loop on deploy alone: sleep each period, skip the round when localResumeChanged is false, otherwise clear it and send. That keeps the thread alive for the directory's whole lifetime instead of restarting it on every change. A test should start two directories, register a service after the first period has passed, and check that the other node later finds it.

Registration keys WSRegistry entries by WSRegistry.size(). Once any entry is removed, probably by unregistering, the next key can equal an existing one and silently replace it. A monotonically increasing registrationCounter gives each entry a unique key no matter what has been removed.